When the send overview screen is left for another screen and then returned to, it misbehaves. Updates to the amount, fees, wallet details, totals and button state may be handled more than once, and the navigation triggers can fire twice. This can lead to crashes or to stale views being touched after the screen's view has been torn down. Each time the screen's view is created it should react to view-model updates exactly once, and nothing should outlive the view it updates. The overview screen needs to stay stable across back-stack navigation.

Right now every view-model flow in this fragment is collected with `onEach { ... }.launchIn(lifecycleScope)`. That scope belongs to the fragment itself, not to its view. The flows cover the amount switcher default, `blockchainFeeInfoUi`, the wallet from/to data, the destination tag, `totalAmount`, `manageNextButton`, progress, the icon, the navigation events and the toolbar and platform titles. Each collector writes into `binding` or calls `findNavController().navigate(...)`. The collectors are gated with `flowWithLifecycle(lifecycle)`, so they pause when the fragment drops below STARTED. They are only cancelled when the fragment is destroyed, though, and not when its view is.

The trouble shows up when the fragment goes onto the back stack. Its view is destroyed but the fragment instance survives. When the user comes back, the view is recreated and the setup code runs again. That setup is probably called from `onViewCreated` or a helper invoked there, which I should confirm. It launches a fresh set of collectors while the old ones are still alive in the fragment's scope. Once the fragment is STARTED again, both sets resume. Old collectors keep writing into a binding tied to a dead view, or into whatever the binding accessor returns after `onDestroyView`. `handleScreenState` runs twice per button state. `openMaxWarningDialog` and the action to `walletFragmentLite` can navigate twice, and the second `navigate` call may fail because the current destination has already changed.

The fix is to launch every one of these collectors in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each view instance gets exactly one set of collectors and none of them outlive the binding they touch. I'm changing only the scope passed to `launchIn`. I'm leaving `flowWithLifecycle(lifecycle)` as it is, along with the collector the comment says is collected only while RESUMED. Those calls already stop collection between stop and start. With view-bound cancellation added, the remaining gap is gone. Switching them to `viewLifecycleOwner.lifecycle` as well would be a reasonable follow-up for consistency, but it isn't needed for the bug and I'd rather keep this change narrow.

I want every collector in this setup block moved, including the one near the top that re-applies `setDefaultAmount(vm.currentAmount, false)` after the currency changes. If even one stays on the fragment scope, the duplication comes back for that flow. That one matters most, because the comment says it sets the amount with `isCrypto` false while the `amountFlow` collector passes the switcher's current `isCrypto` mode. A stale duplicate there could overwrite the switcher in the wrong mode. I should also check whether other parts of this fragment launch into `lifecycleScope`, for example the fee-mode result handler below, and whether they touch the view too. Those are outside this block and need their own look. The view model and layout don't need to change.

One edge case is a one-shot event emitted while the view is being recreated. A new collector only sees events that the view model's flows keep for later subscribers, so whether such an event is lost depends on how those flows are built. That is worth checking but isn't made worse here. Handlers like `setEnableEditModeHandler` are set directly on views and are recreated along with them, so they are unaffected.

A test should open the overview, navigate forward, press back, and then push a single emission through `manageNextButton`, `totalAmount` and a navigation event. It should assert that each handler runs exactly once and that nothing touches a destroyed binding. It should also check that the navigation to `walletFragmentLite` happens once and doesn't throw after several round trips through the back stack.